The HTTP client builds its Basic authentication header with the internal sun.misc.BASE64Encoder. That class is not available on modern JDKs, so the code fails to compile or run there. The header value must still come out exactly the same, and the code should rely only on the standard library.

Right now DHCHTTPClient, when config.useHttpBasicAuthentication() is true, joins the user and password with a colon. It takes the UTF-8 bytes of that string and encodes them through new BASE64Encoder().encode. Then it prefixes "Basic " and adds the result as the Authorization header. The sun.misc import is what ties this class to an old JDK. The fix is to call java.util.Base64.getEncoder().encodeToString on the same bytes and drop the import. I am choosing the basic encoder and not the MIME one because the old encoder inserts line breaks on long input, and a header value must never contain those. For short credentials the output is identical, and for long ones the new output is actually the correct one.

Other places that use sun.misc Base64 also need a look, since the decode side probably needs the same move. A test should run a local HTTP server and check that user "user" with password "pwd" yields exactly "Basic dXNlcjpwd2Q=".